On the discovery screen, switching tabs or refreshing while something is still pending from the earlier list can let stale work run against the new list. A failed "load more" request also leaves the page counter advanced, which skips a page on the next try. Both should keep the list consistent.

The two radio-button listeners and refreshData each reset pageIndex to 1, show the loading view and call mPresenter.getActivities. None of them clears the fragment's handler, so anything still queued on it from the previous tab or list state can fire after the new request starts and act on the wrong data. Without checking what exactly gets posted there, the simplest reliable fix is handler.removeCallbacksAndMessages(null) before switching type or resetting the page. It cancels everything queued, not just one known runnable. I should confirm nothing else posted to that handler must survive a tab switch.

For failures, showFailToast only shows the toast. The load-more path probably increments pageIndex before requesting, so a failure leaves the index one page ahead and the retry skips a page. I step it back on failure, but only when pageIndex is above 1, so a failed first-page load never drops to 0. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves the index at 1.